Each time a check list card is bound again, for example after renaming a list, its list of open items picks up one more drag helper. After a few renames a single drag gets handled several times over. Every open-item list should keep exactly one drag helper no matter how often its card is rebound.

I think the check list adapter builds a fresh ItemTouchHelper on every bind of a card and attaches it to that card's fragmentTodayTaskRv. The helper registers itself as an ItemDecoration on the RecyclerView, so after a rename the inner list probably has two or more helpers all reacting to the same gesture. The cleanest fix is to give each view holder its own helper, created once, and reuse it on later binds. As far as I recall, attaching an ItemTouchHelper to the RecyclerView it already holds does nothing, so rebinding stays harmless. The other approach would be to strip old decorations or detach the previous helper on every bind. That is fragile and could also remove unrelated decorations, so I'll avoid it.

The existing j24_checkLists test ends with two lists, "Чек-лист 1" and "Офис". I'll extend it to rename the second card twice through the edit popup, which forces rebinds. Then it asserts that every visible card's fragmentTodayTaskRv reports an itemDecorationCount of exactly 1. That catches both a stacked helper and a missing one.